Opening the Manage Credit screen from My Account fails, or the screen cannot build its view model, because the app's dependency component never gives ManageCreditActivity its view model factory. The activity should receive the same BaseViewModelFactory that MyAccountFragment and the other screens get, so that users can view and manage their credit and the account tests can exercise that flow.

In the application component, provideIn(ManageCreditActivity) is an empty method. The activity asks to be injected, but nothing is written into its mBaseViewModelFactory field, so the field stays null when the activity probably goes to create ManageCreditViewModel through it. The other screens, MyAccountFragment for example, go through a private inject helper that calls their MembersInjector with baseViewModelFactory(). ManageCreditActivity needs the same treatment, which means a MembersInjector class for it with a static injectMBaseViewModelFactory that assigns the field directly.

I follow the existing pattern: import the injector, call injectManageCreditActivity(activity) from provideIn, and have the helper pass in baseViewModelFactory() and return the instance, just as injectMyAccountFragment does. The field has to be visible to the injector, which sits in the same package, so I need to check that it is annotated @Inject and not private in the activity. ManageCreditViewModel and its repository already have factories, so the wiring of the view model factory probably already covers them. A Robolectric test should open ManageCreditActivity from My Account and check that it starts and shows the user's credit without crashing.